The city list screen talks to the AMap location client through an alias called `LocationHelper2`. That name suggests a second variant of `LocationHelper`, which readers confuse with the real `LocationHelper` in the same utilities package. The screen also spells location permission names as raw strings, which are easy to mistype.

I want the city list to refer to the location client under its actual type and to use the platform's permission constants. The alias should go away once nothing depends on it. The screen's location behaviour must stay exactly as it is today.

Today `CityListFragment` keeps a nullable `locationHelper` field typed as `LocationHelper2`. In the location listener file that name is only a typealias for `AMapLocationClient`, documented as "the AMap location client under the name the city list uses." The fragment creates the helper in its setup code just before calling `requestLocation()`, since that method dereferences it with `!!`. `onStop` stops location updates and unregisters `locationListener`. `onDestroy` calls `onDestroy` on the helper if it exists. `requestLocation` checks only the fine location permission, then sets the listener and starts location. The `locationPermissions` list and that check both use literal permission strings.

The problem is naming, not behaviour. `LocationHelper2` sits next to `LocationHelper`, which holds a static collection of listeners that the shared `LocationListener` fans out to. The "2" suggests a related helper with extra logic. In fact it is the bare AMap client. Keeping the alias means readers must jump to its declaration to learn what they are holding.

I could give the alias a clearer name. But a renamed alias still hides the third-party type and adds nothing the real class name doesn't already say. So I'll import `AMapLocationClient` directly and rename the field to `locationClient` to match. The KDoc on `onStop` and the comment about creation order move from "helper" to "client" as well. Calls such as `setLocationListener`, `startLocation`, `stopLocation`, `unRegisterLocationListener` and `onDestroy` resolve to the same methods, because the alias was a pure type synonym. Creation order, the null-safety operators and the lifecycle hooks all stay as they are.

For permissions, `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` hold the same string values as the literals. `locationPermissions` and the `PermissionUtils.hasPermissions` check therefore compare the same values. Anything outside that reads `locationPermissions` sees identical contents.

Once the fragment no longer names `LocationHelper2`, I'll delete the typealias from the listener file. Before that, I need to search the whole project for other references. A remaining use would break compilation, so the build itself will confirm there are none. The `AMapLocationClient` import in that file may still be needed by other code there, which is worth a look. Tests should pin down that behaviour is unchanged. With fine location granted, opening the city list should register the listener and start location. Leaving the screen should stop updates and unregister the listener. Tapping `locationCityNameTv` should restart them. Without the permission, nothing should start and no prompt should appear, just as before.